Asking the cartridge manager session bean's getResource for a resource that no cartridge provides does not produce a clear error naming the missing resource. Callers should get a RemoteException naming the resource, the same kind of error they already get when a read fails.

Today getResource asks CartridgeManager.getCurrent().loadResource(resourceName, loadFromAll) for a stream and reads it straight into an 8192-byte buffer. loadResource probably returns null when no cartridge has the resource, and the code never checks for that. The first read on the null stream then probably throws a NullPointerException, so the caller sees an unchecked error with no mention of the resource. I want a missing resource to look like any other failure, so I check for null right after the lookup and throw java.rmi.RemoteException with the message "could not get resource '<name>'". I don't want to return null or an empty array, because a caller can't tell either of those apart from a real resource.

The loadFromAll flag still goes through unchanged, and I'll update the Javadoc to cover the new case. In CartridgeInstallTest I'll call getResource("no/such/Resource.xml", true) and check that it throws RemoteException with exactly "could not get resource 'no/such/Resource.xml'". That needs new imports for fail and RemoteException.